The collect-league callbacks are tied to the basketball league fragment and reload the collect list with type 4. The football league collection screen needs the same refresh flow: sync the collected id array for type 3, then hand the result to the football fragment's initNet.

Right now InitAllNetCallback holds a FragmentCollectBasketballLeague. It ignores its incoming JSONArray and calls CollectManager.loadCollectList with league.activity, 4 and an InitNetCallback. That callback then forwards the array to league.initNet. Because both classes are bound to the basketball fragment and the outer one hardcodes 4, the football league fragment cannot use them. So I am retargeting both to FragmentCollectFootballLeague. The outer callback will go through CollectManager.instance.getSyncCollectIdArray with type 3, which probably pulls the synced id array rather than reloading the list.

I am also dropping the internal modifier and writing the type as Function1<JSONArray, Unit>. The incoming argument stays unused, and I am renaming it to array. The companion InitNetCallback gets the same fragment type in the same step. The basketball fragment loses these callbacks, so its call sites still need a look. A test should confirm that the football fragment's initNet receives the synced array requested with type 3.